The "my comments" data class, Comemnt.DataBean, redeclares the same comment fields and getters (content, comment_date, nickname, avatar_url) that the home screen's task-comment bean already defines. I want the duplication gone, keeping only the extra title field, so the two comment shapes stay in sync.

Right now Comemnt.DataBean holds its own copies of content, comment_date, nickname and avatar_url, each with a getter, plus title. This is the same set of comment fields that TaskCommentBean.DataBean in the HomePackage bean probably already carries. The only thing the "my comments" payload adds is the activity title. I'm cleaning up the same kind of duplication across several beans, such as activity list items extending HomeRecommend.DataBean and location reusing BookVideoDetail's LocationBean. So the plan is to have Comemnt.DataBean extend TaskCommentBean.DataBean, import it, and keep only title with getTitle.

I'm choosing inheritance over a shared top-level class because the home bean already exists and the callers still reference Comemnt.DataBean. This needs TaskCommentBean.DataBean to be a public static nested class. Its fields and getter names must match exactly: getContent, getComment_date (as a long), getNickname and getAvatar_url. I should confirm that, and also check that Gson, or whatever deserializer is in use, fills inherited private fields. A test should parse a sample "my comments" response and assert that all five getters return the expected values.